The model and request-body classes rely on in-house helpers for their serialized-name annotations, string building and null checks. These are serialization.FieldName, a StringBuilderFactory, and an Intrinsics class from a project package. The wire keys should be honoured by the standard Gson annotation, and the classes should rely only on common library and JDK types. Field keys, equality, hashing and toString output must not change.

DeleteHomeworkBody holds eight final RequestBody parts. Each is tagged with @FieldName carrying its key ("file", "deliveryId", "courseId" and the rest). It imports checks.Intrinsics and strings.StringBuilderFactory, and its toString starts the text through StringBuilderFactory.create("BodyDeleteHomework(file="). These helpers sit outside the usual libraries. A Gson-based serializer probably never reads FieldName, so the declared keys may not be honoured. I swap each annotation for Gson's SerializedName with the same string. I switch the null-check import to kotlin.jvm.internal.Intrinsics and build the string with a plain new StringBuilder. The other model classes, such as EvidenceItem, TeamRoster and CourseStructure, get the same treatment. There the append and hash helpers are inlined with Objects.hashCode and the fold order is kept as it was.

Keeping the key strings byte-for-byte is the main point. The Java field names already match them, so nothing on the wire should move. The toString label stays "BodyDeleteHomework" and the parts stay in field order. The factory call must behave like a fresh StringBuilder for that to hold, which I should confirm. Any remaining Intrinsics calls in equals need a look to be sure the Kotlin class offers the same method names. Tests should pin the serialized keys of a populated body and the exact toString text.